The About page test compares the version line against whatever the package manager reports, so it would still pass if the page showed "null" or a wrong version. The test should pin the exact version text a user sees, so a broken version display gets caught.

Right now the test in PagesTest reads versionName through getPackageManager().getPackageInfo(...) and expects "当前版本 " plus that value in R.id.about_version. AboutActivity probably builds its label from the same source, so the check can only confirm that the activity copies that value. If versionName came back null in the test environment, both sides would read "当前版本 null" and the test would still pass. A guard such as asserting that versionName is non-null would only catch that one case. I would rather assert the literal "当前版本 1.0" that should appear on screen. I still need to check that the build really sets versionName to 1.0 for the test variant, so the literal matches the real configuration.

The cost is that a version bump breaks this assertion and forces an edit. I think that is acceptable, because the failure is obvious and tells whoever bumps the version exactly what to change. The rest of the test stays as it is: the treaty link still opens WebActivity at the server's treaty?type=4 URL. This fits the other tightened tests, which now check the actual count-down text and the full help-image URL, and confirm that the image can really be fetched, instead of accepting loose matches.